The LoginView interface has grown new callbacks: disabling the code button, choosing between phone and mail login, watching the phone field, and reporting a WeChat-binding result. LoginActivity and GuideLoginFragment no longer implement all of them, so the app does not compile. The password login screen needs sensible implementations of these callbacks. A WeChat-binding message should appear as the screen's error text, and that text should clear once the user edits the phone number again.

LoginActivity implements LoginView and currently overrides setErrorText, showDialog and hideDialog, among others, but not the four methods the interface now declares: setCodeDisabled, setRbCheck, textWatch and bindWx. I need to add these. This page logs in with a password, not an SMS code, so setCodeDisabled has nothing to disable and stays an empty override with a comment saying why. The page only supports phone login, so setRbCheck checks rb_phone and unchecks rb_mail, whatever the presenter passes in. For textWatch I attach a TextWatcher to et_phone that calls setErrorText("") in onTextChanged, which clears a stale error when the user types. bindWx just sends its message to setErrorText, reusing the existing error display.

I am adding the imports for TextWatcher, Editable and RadioButton. GuideLoginFragment also implements LoginView and needs empty stubs for the same four methods. Other views (Register1View, RetrievePas1View, CreatemapView, the layer detail view) are being filled in alongside this. Tests should check three things. First, after textWatch, editing et_phone clears the error text. Second, bindWx shows its message. Third, setRbCheck always leaves the phone button checked and the mail button unchecked.